In the activity that handles PIN options and PIN changes, the two network calls that post to the "/options" and "/pinChange" endpoints store their request in a variable named as if it were a JSON object request. These calls are actually plain string requests, so the name misleads anyone reading or maintaining the code. The variable names should describe what the requests really are, and the behaviour should stay exactly as it is now.

Two methods in PinActivity follow the same pattern. The one posting to url + "/options" and submitPinChange, which posts to url + "/pinChange", each build a Volley StringRequest with Request.Method.POST, show the progressDialog, and attach a Response.Listener<String>. Each then sets a DefaultRetryPolicy with a 120000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT, and adds the request to a fresh queue from Volley.newRequestQueue(this). In both methods the local variable is called jsonObjReq. It is probably left over from a JsonObjectRequest that was later changed to a StringRequest, and someone reading it could expect a JSONObject response when the listener actually receives a String.

My fix is a pure rename: jsonObjReq becomes stringRequest in both methods, at the declaration, at setRetryPolicy and at requestQueue.add. Changing the request type to match the old name would be the wrong direction. The listeners are typed for String, and the parameter-building code that overrides methods on the anonymous request would need a closer look before anything like that. The request type, URL, method, retry policy and queue handling all stay as they are.

The variable is local to each method, so nothing outside the file depends on the name. I only need to make sure every use in both methods is updated so the file still compiles. No behaviour changes, so no new test is needed. At most, a manual check that the options and PIN-change calls still succeed would confirm nothing slipped.